Code across the project still reaches the application through the old static fields, such as App.appContext, App.instance and App.mainConnection. The App class now exposes its context and main-process connection through a singleton instead. This file's Android Q content-URI path has to use that access so the project compiles and behaves consistently.

On Android Q and later, FileUtils parses the path as a Uri and gets a ContentResolver from the static App.appContext in order to open an AssetFileDescriptor. Other files are moving off the same static fields. MediaQuery now goes through App.getInstance().getContext(), BitmapUtils does too, and ConfigBase reaches the main process through App.getInstance().getMain(). The static field here is probably going away, so this call site has to follow. I am switching the resolver lookup to App.getInstance().getContext().getContentResolver() and leaving the rest of the Q branch alone: the "r" mode, the null check on the asset, and the try handling all stay as they are.

I am also adding an import of StringUtils from com.iflytek.ys.core.util.common. Any use of it elsewhere in the file still needs a look so that the import is not left dangling. Other remaining references to App.appContext in this file need checking as well. One edge case is getInstance() or getContext() being null early in startup, which would fail inside the surrounding try. A test should confirm that a content Uri still opens on API Q and later.